The feed analytics info saver still uses the repository's old field names for the stored analytics snapshot and its dispatch channel. The repository is renaming those fields, so this class must follow the new names. Its behaviour must not change.

Today the saver ignores a null input. For anything else, it writes the info onto the feed info of repository.insAnalyticsInfo through setInsFeedAnalyticsInfo. It then dispatches the info, paired with a fresh CompareModel, on repository.analyticsInfoCallback. The repository is moving the snapshot to analyticsInfo and the per-type callbacks to "Compare" channels. So I point this class at analyticsInfo and analyticsInfoCompare. I rename the references rather than keep old-name aliases on the repository, because two names for one object invite drift. FeedAnalyticsObserver also dispatches analytics results, and it moves to analyticsInfoCompare too. Listeners must hear both sources on one channel.

The null guard stays, and so does the new CompareModel per call, so the shared model's computed changes never leak from here. The other savers and observers move to the new names as well. Whether each one still dispatches on the channel that matches its own data type needs a look. A test should pin down two cases. Non-null info lands on the feed info and produces exactly one dispatch on analyticsInfoCompare with a new CompareModel. Null causes neither a store nor a dispatch.